In the Chinese herb editor, the per-dose price line ("共N味药 每剂…") ignores fractional grams. A herb entered at 7.5 g is priced as if it were 7 g, so any prescription with half-gram doses shows a total that is too low. The price should use the exact grams entered: 7.5 g of 附子 at 0.30 should add 2.25. The saved prescription should keep the 7.5 as well. While covering this, I also want the test to confirm that tapping a herb's grams opens the number keypad fully on the window, under the list, and that the keypad can be dismissed.

The per-dose price comes from a fold over the list in EditChineseDrugsActivity. For each row it adds BigDecimal.valueOf(row.number.toLong()) times BigDecimal(row.retailPrice). The toLong call truncates the grams, so 7.5 becomes 7 before any money arithmetic happens. Whole-gram herbs like 黄芪 at 30 and 党参 at 15 are unaffected, which is probably why this went unnoticed. The fix is to pass row.number straight to BigDecimal.valueOf. I'd rather not use the BigDecimal(double) constructor, because valueOf goes through the double's decimal string and so keeps 7.5 as exactly 7.5, with no long binary tail.

Multiplying at full precision can change the scale of the product. The test asserts the line ends with "8.85", so I still need to check how the total is scaled or formatted before it reaches textDescription. Otherwise 2.250 added to 6.60 could show up with an extra digit.

In PrescriptionJobsTest I'm adding 附子 by its initials "fz" at 7.5 g, right after 黄芪 and 党参. Then I wait for "共3味药 每剂" ending in 8.85, which is the 6.60 from the first two herbs plus 2.25. The final check on the saved prescription's drugs then has to include "附子" to "7.5" among the others. Before that, I tap the 黄芪 row's editNumber and find "确定" inside numberBoard. I wait until that button is whole on the window, then tap it, so the keypad is pinned as reachable and dismissable. I also wait for editSearch to take focus first, so the tap doesn't race the new-herb row. Finally, the existing comment calls the price line "under the list", but it sits above the list, so I'm correcting it.